The 480×800 design resolution is repeated as bare numbers across the game's layout code. The main activity divides board positions by 800. It passes 480f and 800f to every cover-menu button. It also hardcodes the share image path, which names that resolution, at both share buttons. The pause and game-over screens repeat the same numbers. Anyone changing the design size or the share image has to find every copy and keep them in step, and a missed one puts a board or button in the wrong place. Each of these values should be defined once, with no change to what players see.

Today the activity places the score edit box by setting bgLp.bottomMargin from Constants.SCORE_BOARD_Y × SCREEN_HEIGHT / 800 × scale. initOverBtns computes the over-screen button y from the same expression, and the pause buttons use PAUSE_BOARD_Y over 800. The music button and the cover buttons (start, help, score, more, share, and the two task buttons) all receive 480f and 800f as their reference size. GameStop and GameOver repeat these numbers when they position their boards and build their _scalex and _scaleY stretch factors. The share image path "drawable/imgs_480_800/share.jpg" appears twice in onClick, once for game_share and once for the game-over share.

The problem is not wrong output today. The design size is one fact stored in many places. The comments already say these y values are "in 800-high units" and have to match what GL draws. If one site is updated and another is not, the edit box drifts off the board it is meant to sit on. So the design width and height should live in Constants as DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT, and every site should read them. GameStop and GameOver change in the same pass, so the pause and game-over boards and their overlays stay aligned with the activity's buttons. The share path moves into GameApplication as SHARE_FILE, next to _modeTitles, which the share call already reads, so both share buttons resolve to the same asset.

I could pass a scale factor into the buttons instead of the reference size. That would change the Button and button-manager API with no benefit. Keeping the same parameters and only swapping literals for constants means the behaviour stays as it is now, provided the constants hold the current values.

One edge case needs checking. In the activity, the old expressions divide by the integer 800. If SCORE_BOARD_Y and SCREEN_HEIGHT are both ints, the current result is truncated integer division. If the new constant is a float, it becomes float division. That makes the bottom margin and over-button y differ by up to a pixel from before, probably in the direction of matching GameOver, which already divides by 800f. I still need to look at the declared types. The constant also has to be usable as a float argument for the button inits, which take 480f and 800f today.

Some literals stay as they are. The coordinates 800 - 257 for the music button and (0, 800) for the share button are positions inside the design space, not the reference size. I leave them in this pass. The Game class is being touched alongside: its inScreen() checks compare against named ConstantsGame values instead of 0 and 1. That is the same kind of cleanup, and it relies on those constants keeping those exact values.

A test should check a few things. On a screen exactly the design height, the score-board y and the pause-board y come out as SCORE_BOARD_Y and PAUSE_BOARD_Y. On a screen half that height, they are halved, which the GameStop comment already describes. The cover buttons should report the same bounds before and after. Both share actions should open the same asset and succeed in finding it. A visual check on a non-800 device should confirm the edit box still lies over the GL-drawn score board.